The wallet theme callback still reaches theme and prefs code through the old Java-style API: a `Themes` object, getter calls on the prefs resolver, and a menu-order setter. These have been turned into Kotlin top-level functions and properties across the app. Move this callback onto the new API so it compiles alongside the other migrated screens. Its current behaviour must stay exactly the same.

Today, when a wallet activity is handled, the callback compares the account id from `accountPrefsResolver.getPublicPrefs()` against the cached one and returns early if they differ. It then saves the cached theme through `Themes.fromTheme`, and writes a non-empty cached menu order with `setMenuOrder`. The theme and prefs layers are moving to Kotlin idioms. Elsewhere, `Themes.themeByName` becomes `findThemeByName`, `getPublicPrefs().getTheme()` becomes `publicPrefs.currentTheme`, and `setMainMenuButtons` becomes assignment to `mainMenuButtons`. So this file needs to follow. I import the `fromTheme` extension and call `theme.fromTheme()`. I read `publicPrefs` as a property, and assign the menu order to `mainMenuButtons` rather than keeping a setter under another name. The `WalletThemeApplier` import is unused, so it goes.

The order and guards stay exactly as they are. The account-mismatch early return still runs right after the wallet-activity check, before anything is written. The empty menu order is still skipped, so stored buttons are not blanked. The cache reset still runs last, even when nothing was written. A test should check three things. A mismatched account id writes nothing. A non-empty cached order ends up in `mainMenuButtons`. A cached theme is saved as its `ColorTheme` equivalent.